When the phone's Bluetooth name contains a non-ASCII character, such as "Téléphone de Zoé", the app's requests to the server fail. The name goes into the User-Agent header, and that header must not stop requests from getting through. A phone with an accented name should still reach the server.

buildUserAgent in UserAgentInterceptor builds the string "CUBE <versionName> build: <versionCode> (<bluetooth name>;Android <release>;<country>;<brand> <model>)" and returns it unchanged. The Bluetooth name is user-editable, and brand or model could hold odd characters too. A header value takes only printable ASCII, so an é in the name probably makes the HTTP client reject the header before anything is sent.

I want a fix that covers every field at once, not one that cleans only the Bluetooth name. So I replace each character outside tab and 0x20–0x7e in the finished string with '?'. The header stays readable and keeps its shape. Dropping the characters instead would hide that the name had any. I also update the comment on the format to say that non-ASCII is sent as '?'. For the test, I set the adapter name to "Téléphone de Zoé" and check that an ApiClient call such as uploadReport still succeeds.